The property editors no longer line up with the current date-and-label helpers. They still call helper members that have been renamed or reworked, such as the date formatter, the computed-text routine, the star colour and the shared field set, so the editors break or drift out of step. The date chip should show the friendly relative label ("Today", "Tomorrow", "Dec 20"). Computed cells should show the row label the helper resolves, and filled priority stars should use the helper's colour.

The editors read FormatUtils.values, FormatUtils.starColor, FormatUtils.formatDate and FormatUtils.computedText. FormatUtils has moved on. Its public entry points are now formatRelativeDate, resolveRowLabel and startOfDay, and those are being marked @JvmStatic so that this Java-style code can call them as plain statics. resolveRowLabel also now works against the renamed row and property fields (metaKey, isRecord, itemId, addedAt, values, propertyId), with a private idsFromJson. So I am repointing each call site rather than keeping old aliases inside FormatUtils. Aliases would keep two names for one thing.

The unused Set dateFields locals now read FormatUtils.colorKeys. Their purpose is unclear, and I keep them only as reads of the object. I still need to check that colorKeys and defaultColor really exist in FormatUtils, since the star tint now depends on defaultColor.

The date fallback keeps its shape: a null date, or a null label, still shows "Set a date". formatRelativeDate returns a non-null String, so the second check is only defensive. Chip selection still compares startOfDay values, and an empty computed label still shows as a dash.

Tests should pin a few things. A timestamp for today should label as "Today". A chip should stay selected when its date carries a time part. A "platform" computed cell should prefer social metadata. Stars at or below the filled count should take the default colour, and those above it the muted text colour.